In the download list item's status-text logic, the local holding the item's download state is named `state2`. The name says nothing about what it holds and reads like a leftover. It sits next to `appStatus` in every branch that decides the size and status text, so a reader has to scroll back to find its source. Give it a descriptive name. The displayed text and the branch behavior must stay exactly the same.

The binding code reads `info.appstatus` into `appStatus` and `info.state` into `state2`. The branches then compare these two values. The first is the waiting check via `DownloadStateChecker.isWaiting`. Then come state 8 with appstatus 0 (package deleted), appstatus 2 or state 5 (version and size), and state 4 or 3 (download failed). `state2` is the only poorly named local in this block. Because it is paired with a well-named `appStatus`, it is easy to misread which field is which. I'm renaming it to `downloadState`, which pairs naturally with `appStatus` and describes the field it copies.

This is a pure rename of one local inside the method. There is no reason to touch the branch order, the magic numbers, or the inline HTML strings; that would be a separate change. One subtlety is that the waiting branch assigns `info.state = 8` after `downloadState` has been read. The local keeps the earlier value, same as before, so later branches in this call behave identically. The existing comment already relies on the next call seeing state 8. I need to replace every occurrence: the `isWaiting` argument and the three `else if` conditions. I also need to confirm the compiler finds no stray `state2` reference. No test needs to change. A rendering check for each state/appstatus pair should give the same text as before.